Two problems in the updater. It always checks a fixed update URL and ignores the URL_UPDATES value it is given, so it cannot be pointed at another server. And design updates are gated by the last configuration update date, so a configuration update can hide a pending design release.

The Update constructor sets urlUpdates to a fixed address, even though the Properties it receives carries URL_UPDATES. Main now fills that property from the JVM property and falls back to the same default, so reading prop.getProperty("URL_UPDATES", default) makes the setting take effect and keeps today's behaviour when nothing is set. The other settings are already read from prop in this same constructor, so reading the URL the same way fits. Hard-coding a JVM lookup here would skip that path.

In the pending-updates check, the branch guarded by updateDesign compares the release date against control.getLastUpdateConfig(). It should compare against getLastUpdateDesigns(). Main now also records the designs date on install. Util.strToDate returns new Date(0) for an empty or unreadable value, so a designs date that was never recorded still makes a design release count as pending. A test should check that a design release newer than the designs date is queued even when the config date is newer than the release.